The nested completion handler in SaveBookStateToDesFileTask is named as if it handled book-list loading, and its constructor parameter is called bookListLoadTask. Anyone reading the save task is misled about what the handler does. It should be named for what it actually is, the completion callback of the save task, with no change in behavior.

SaveBookStateToDesFileTask pushes a handler onto Worker.instance in two places. On success it passes a null error, and in the catch block it passes the exception after closing the file connection. The handler class is called BookListLoadingHandler, and its constructor argument is bookListLoadTask. The class was probably copied from a book-list loading task, because nothing here loads a book list. The Javadoc already describes it as the task's completion handler running on the main thread, so I'm renaming the class to CompleteHandler to match. I'm also renaming the parameter to task and assigning it through this.task so the field and the parameter share a name.

This is a pure rename. The WorkerTask contract, the null-means-success convention and the error field stay as they are. The class is package-private static, so another class in the same package could refer to it by the old name. I still need to search the package for references to SaveBookStateToDesFileTask.BookListLoadingHandler and update them, and make sure no other class in the package is already called CompleteHandler. A successful compile is the real check. Any existing test should still see the handler receive null on success and the exception on failure.